The star profile screens mark each row in their list with a bare integer from 0 to 4: profile header, divider, section title, close-relation entry, news entry. The same numbers are repeated in the activity, the fragment, the adapter's switch and its view-type count, and in the fragment's click check for news items. Nothing ties these together, so a typo or a reorder in one place silently shows the wrong row layout or breaks news clicks. I want one shared, named set of row types that every one of these places uses, with no change to what users see.

Right now MingXingGeRenActivity.upUI builds its dataList by passing raw ints into the item constructors. It passes 0 for MingXingSelfInfoItem and 1 for the MingXingInfoItem divider. It passes 2 for each MingXingIntervalType section header, 3 for MingXingLoveInfoItem and 4 for MingXingNewsItem. MingXingFragment.upUI does the same thing, and its onItemClick compares type == 4 to decide whether to open NewsActivity, with a comment explaining what 4 means. MingXingInfoAdapter switches on getItemViewType using case 0 through 4, and getViewTypeCount returns a hard-coded 5. These five places all depend on the same meanings, but nothing in the code links them.

The fix is a shared holder of int constants, MingXingQuanType. It will define MING_XING_SELF, MING_XING_INTERVAL, MING_XING_TYPE, MING_XING_QIN_MI, MING_XING_NEWS, and TYPE_COUNT for the adapter. I am keeping them as static final ints and not using a Java enum, for two reasons. First, the adapter's switch uses them as case labels, so they must be compile-time constants. Second, BaseAdapter's getItemViewType and getViewTypeCount work in ints, and Android requires view types in the range 0 to count-1. The values therefore have to stay 0 through 4 with TYPE_COUNT at 5. That is also why nothing visible changes: every call site gets the same number it had before.

Besides this activity, I need to update the fragment's constructors and its click check, and the adapter's cases and view-type count. I also want to search the rest of the project for other places that build these item classes or compare .type against a literal, because any I miss would quietly fall out of step later. The comment in the fragment about "type 4" probably reads better once it refers to the constant.

To test this, I would assert that the constants are exactly 0 through 4, that TYPE_COUNT is 5, and that every type is below TYPE_COUNT. Then, for a sample MXZYD with loved and news entries, I would check that page one of upUI produces rows in the order self, divider, section header, loved rows, section header, news rows. I would also check that a later page only appends news rows.